Several local variables in the "mine" screen fragment have misleading names. In the not-logged-into-a-host branch, the formatted login name is stored in a variable called `macName`, which also names the host name elsewhere. In the access-token check, the controller object is called `token`, and the two token strings it compares are `token1` and `token2`. The login-check aspect calls its `CheckLogin` annotation `singleClick`. These names make the logic hard to follow and easy to misread. Please give them clear names without changing any behaviour.

In the fragment, both places that fill in the user header use the same pattern. One branch shows a host name stored in `macName`. The other branch formats `mApp.loginName()` through `AppUtils.stringFormat(..., 3)` and also stores it in a variable called `macName`, then puts it in `mTvName`. Right after that, the same branch reads the real host name from the "loginInfo" preferences under the key "macName" into `gateName`. A reader sees `macName` go into the name label and the host label in neighbouring branches, and has to stop to work out which is which. Calling the second one `loginName` says what it holds. The two branches are separate blocks, so the new name cannot clash with the other branch's `macName`.

The access-token block is worse. A `TokenControllerTest` instance is called `token`, while the block also handles `accessToken` strings and the SDK's `EZAccessToken`. The comparison `token1.equals(token2)` hides which value comes from where. `token1` is read from the server response's `result.data.accessToken`, and `token2` comes from `ezAccessToken.getAccessToken()`. I'll rename the controller to `tokenController` and the two strings to `serverToken` and `sdkToken`, so the check reads as "server and SDK agree". The existing comments about the else branch and the seconds-based expiry comparison then match the names. I need names that don't shadow or collide with anything already in scope. `accessToken` is already the local JSON string and `ezAccessToken` the SDK object, so I avoid anything close to those. Every call site of the controller, `getAccessToken(userName)` in both the if and else branches and `getAccessTokenInfo(...)` in the if branch, has to move to the new name together, or the file won't compile.

I'm keeping this to renames only. The control flow stays exactly as it is: the null check on `ezAccessToken`, the `time > expireTime` comparison, the `setAccessToken` calls, and the "参数出错，请重试" toasts. It's tempting to tidy up the repeated JSON parsing while I'm in there. But mixing that in would make a review for behaviour changes harder, and that belongs in a separate change.

The aspect has the same kind of naming slip. The `CheckLogin` annotation fetched from the method is held in `singleClick`, which probably reflects a different annotation. I'll rename it to `checkLogin` and update the null check that uses it. `Method.getAnnotation(Class<T>)` already returns `T`, so the explicit `(CheckLogin)` cast does nothing and can go. The login-state lookup and the `proceed()` path stay untouched.

Because nothing should behave differently, the main check is that the project compiles, with no stray old names left. After that, I'll do a quick pass over the flows that hit this code: opening the "mine" screen logged in with and without a host name, and triggering the token path both with and without an existing SDK token. The labels, host text and token handling should all match what happens today. A method guarded by `@CheckLogin` should still proceed when logged in and take the other path when not.